The socket event subscription's callback reads the connection-state field each time an event arrives. It should instead update the same state holder that existed when the subscription was set up. Behaviour seen through waitForConnection and other readers must not change.

Right now the subscriber on wsService.observeWebSocketEvent(), observed on Schedulers.io(), writes _connectionOpenedFlow.value directly. It sets Connected for a received message (and presumably the opened event) and Disconnected for closed, failed or closing events. Any other event type leaves the state alone. Because the lambda refers to the field, it re-reads it on every event and keeps the enclosing object reachable through the subscription. If that field can ever point at a different flow, an older subscription would write into state it was never meant to drive. I still need to check how the field is declared and whether this setup can run more than once.

I'll read _connectionOpenedFlow into a local val just before subscribing and have both branches write through that local. This keeps the existing thread-safety argument: assigning MutableStateFlow.value is still the only synchronization. I'm not adding locking or a new field. The branch conditions and the disposable handling stay as they are. A test should push events through a fake socket and check that a message yields Connected and a closed or failed event yields Disconnected. It should also check that an unrelated event leaves the previous value in place.